In AddLeaguesAdapter, the view holder's bind method takes a LeaguesData item but calls its parameter sportData. The name suggests the row shows a sport rather than a league, which misleads anyone reading or changing this code. The parameter should be named after what it holds, and the row's behaviour should stay exactly as it is.

The view holder's bind takes a nullable LeaguesData named sportData. It sets checkBox.isChecked to true only when the item is non-null and its isChecked is true. It then passes name to binding.nameText.setText and loads icon into binding.iconImage with Picasso, using safe calls throughout. The only problem is the parameter name. It looks carried over from a sports list and suggests the wrong type, especially in an adapter that is about leagues. I am renaming it to league. I am not changing the LeaguesData type itself, because that would reach well beyond this adapter.

Kotlin parameter names are part of a call's named-argument syntax. So I still need to check whether any caller uses bind(sportData = ...), though a plain positional call from onBindViewHolder is more likely. Nothing changes at runtime. The null handling stays as it is: a null item still shows as unchecked, with a null name and a null icon load. No new test is needed. Existing binding tests, if there are any, should keep passing.